People-profile changes (setting, incrementing, unsetting or clearing a user's properties) never reach the backend. Today reports contain only the buffered events. Each report should also carry the user's pending profile changes. A user who has profile changes but no stored events should still get a report.

Today sendBufferedEvents only builds reports when settings.trackingAvailable is true. It groups every stored event by userId, inserts one report per user from the parsed JSON, and then deletes all events. The people cards keep their changes in their own table, and nothing ever takes those changes out. Grouping only by events would lose the profile change of a user who has no events. So I take the union of the user ids from stored events and from module.people?.takeChanges(), and for each id I add the people event after that user's events. people is nullable, so I fall back to an empty map.

takeChanges clears the marks as it reads them, so I call it only inside the trackingAvailable branch. Otherwise the changes would be dropped while tracking is off. A test should check three cases: a user with only a profile change gets exactly one report; a user with both events and a change gets them in one report with the people event last; and nothing is consumed when tracking is unavailable.